Some of the audio player code and the minimized-window code are harder to read than they need to be. There are opaque variable names, a leftover cast, and booleans assigned inside conditions and never used again. I want these cleaned up without changing behaviour, so that later maintenance is easier and compiler or IDE warnings go away.

In AudioPlayer, storeElapsedTime keeps the result of readElapsedSeconds in a variable called x. The name says nothing, so I'll rename it to seconds. The check stays strictly greater than zero, so a stopped player still leaves currentTrack.elapsed alone. getPosition casts oggPlayer.getPosition() / 1000 to int. That cast only drops safely if the ogg player's getPosition already returns an int, which is probably the case, but I need to confirm it before compiling. fileExists assigns file.exists() to dExists inside the if and never reads the variable again. Testing file.exists() directly gives the same result.

WindowMinimum has the same unused-boolean pattern in the DLL creation check. It also builds the getHwnd parameter type through a cached stringClass and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. String.class is always available, so that path can't fail, and the field and helper can both go. No test should see any difference: elapsed time, positions and existence checks must return exactly what they did before.